The rotatable photo item in the collage editor misbehaves in several ways. All items share one editor reference, so a newer editor takes over older items and recycling any item clears it for every item. The photo is drawn shrunk and off-centre inside its padded frame. A lost second finger during a two-finger rotate makes the photo jump. A drag along one axis with little movement on the other is not treated as a move. Pinching outward at the maximum size shrinks the photo instead of leaving it alone. Each item should stay tied to its own editor and behave as the user expects.

Right now `RotatablePhoto` keeps its `CollageView` in a static field, and the constructor assigns it through the class name. Every new item therefore replaces the editor for all existing items, and the comment on the field says that recycle() on any one item clears it for all of them. If the editor is recreated, older items end up pointing at the new view, or at nothing. I am making it an ordinary instance field set through `this.editor`. `TextItem` and `PhotoItem` have the same static field, so I am fixing those too. A shared static is the wrong model here because each item belongs to exactly one editor.

The frame bitmap is a square of width plus 20%, which leaves a 10% margin on every side. But `srcRect` runs from 10% of width to width minus 10%. So the photo is drawn at 80% size and pushed toward the top-left of the frame. The comment's own example shows the mismatch: for width 400 the frame is 480 square, yet srcRect ends at 360. The right end is width plus 10%, which gives (40,40,440,440) and a centred photo at full size. I am updating the comment to match.

In the multi-touch rotate branch, `angle2` starts at 0 and stays 0 when `getX(1)` throws because the second pointer is gone. The rotation probably depends on the gap between the two angles, so falling back to 0 turns the item by about `angle1` in one step. If `angle2` starts at `angle1` instead, a missing pointer produces no turn, which is the sensible result. The move check has a separate problem. It requires both axes to change by more than 3 px, so a (10,2) drag does not set `moved`. It should be either axis. `TextItem` and `PhotoItem` use the same test and need the same fix.

In the resize method, when `bigger` is true but the width has already reached `maxWidth`, control falls into the `else` branch. There the photo shrinks by 5 px whenever it is above `minWidth`. Pinching outward at the cap therefore makes the photo smaller. Guarding the shrink branch with `!bigger` means a grow request at the cap does nothing. `resized` is still set afterwards, which I am leaving as it is. `PhotoItem`'s shrink branch has a matching missing guard, and it needs the equivalent check on its `in` flag.

Tests should cover four things. Repeated outward pinches past the maximum should leave the width unchanged. A drag mostly along one axis should count as a move. The drawn photo should fill the frame's inner area, centred. An item created under one editor should be unaffected when another editor is built or an item is recycled.